The label composable does not build, so its two layouts never reach the screen. Variant 1 should place its contents at the start edge while staying vertically centred, like the centred variant. Every other variant value should keep centring its contents. Both layouts need to compile and render correctly.

In the label lambda, the box's measure policy is picked with BoxKt.maybeCachedBoxMeasurePolicy. It gets Alignment.Start for variant 1 and Alignment.Center for everything else. A box needs a two-axis Alignment, but Alignment.Start only describes the horizontal axis, so it is the wrong kind of value for that argument. On top of that, the local MeasurePolicy type is used without being imported. Either problem alone is enough to break compilation. The right two-axis value is Alignment.CenterStart, which keeps vertical centring and moves content to the start, matching the comment's intent. I'm not trying to coerce the horizontal value, because that would lose the vertical axis. I also need to add the androidx.compose.ui.layout.MeasurePolicy import.

Nothing else in the lambda needs to change: the padding, the border colour logic and the non-1 branch stay as they are. Other files may still need a look for the same misuse of horizontal alignments. A test should check two things. With variant 1, the child sits at the start edge and is vertically centred. Any other variant value, for example 0 or 2, should centre the child on both axes.